The main window's menu setup passes bare magic numbers to Swing: every menu and menu item font uses style `1`, and the first menu's text position uses `4`. Each is documented only by a nearby comment explaining what the number stands for. This is hard to read and easy to get wrong when someone edits a font or alignment later. I want the code to use the named Font and SwingConstants values instead, so it explains itself without those comments. The menus must look and behave exactly as they do now: same font family, bold weight, sizes and text placement.

The frame builds four top-level menus, jMenu1, jMenu2, jMenu4 and jMenu5. Each holds several menu items, jMenuItem1 through jMenuItem18. Every one of them gets its font from a call like new Font("GENISO", 1, 18) for the menus or new Font("GENISO", 1, 14) for the items. The second argument is the style int, and 1 means bold. jMenu1 also calls setHorizontalTextPosition(4), and 4 is the RIGHT constant. The only way a reader knows this is a comment above jMenu1. It says style 1 is Font.BOLD and that 4 is SwingConstants.RIGHT, so the text goes to the right of the icon.

The problem is the magic numbers, not the behavior. The comment covers only jMenu1. The twenty-odd other Font calls repeat the bare 1 with nothing next to them. A maintainer changing one item to plain or italic has to remember the int encoding. Worse, someone could "fix" alignment by trying different small ints. The comment is a workaround for the literal. Once the named constant is used, that part of the comment carries no information.

The approach is to replace every style 1 with Font.BOLD and the 4 with SwingConstants.RIGHT. These are the same compile-time constants the literals already equal, so nothing changes at runtime. Font is already imported, because the code calls new Font. SwingConstants is not among the existing javax.swing imports, so I add javax.swing.SwingConstants. I could instead write JMenu.RIGHT or AbstractButton.RIGHT, since JMenu inherits the SwingConstants fields through its superclasses. But the existing comment names SwingConstants.RIGHT, and that interface is where the constant is defined. Using it matches what the comment already told readers. I won't pull the repeated "GENISO" fonts into shared fields. That is a bigger refactor than this readability fix needs, and it would change the shape of code that looks like form-designer output.

For the comment, I keep the useful part: a GENISO font that isn't installed falls back to the default logical font while the size still applies. That is not obvious from the code. I drop the sentences that only translate numbers. The line before setHorizontalTextPosition becomes a short note that the text is drawn to the right of the icon, which describes intent rather than decoding a literal. The earlier comment lines about labels stay as they are.

I need to catch every occurrence: the four 18-point menu fonts and the eighteen 14-point item fonts. Each keeps its existing size and the "GENISO" name. The // NOI18N markers on those lines stay, because the tooling that reads them probably still cares. The color ints and border calls in this section stay as they are, since they aren't style or alignment magic numbers. After editing I'll search the file for any remaining `, 1, ` inside a Font constructor to make sure none slipped through.

A test, if one exists, should pin down behavior rather than source text. After the frame is constructed, each menu and menu item should report a bold font of the expected size, 18 for the top-level menus and 14 for the items. jMenu1's getHorizontalTextPosition should equal SwingConstants.RIGHT. Those assertions would pass both before and after the edit, which is the point: they show the readability cleanup didn't shift any styling.